Our JSON requests (creating and editing assemblies, plus other upload and report calls) build their media type from a malformed string, so the server probably never sees them as JSON. Every request should carry a proper application/json content type.

In AssemblyInfoActivity, both the create path and the update path build their RequestBody with MediaType.parse("Content-Type, application/json"). The string mixes a header name into the value. The part before the slash, "Content-Type, application", is not a valid type token, so OkHttp's parser probably rejects it and returns null. The body then carries no content type, and the JSON payload reaches createAssembly, and the update call, untyped. A server that checks the header could reject the request or misread it.

The fix is to pass the bare "application/json" in both places. The serialized payload from JsonUtils stays the same. The same malformed string appears in AlterPageInfoActivity, AllAssetsActivity, AideChatSender, FaceIndexManager, ClipSearchEngine, DataReportLogUploader and FaceUploadModel, so I correct all of them in the same edit. A shared constant would avoid repeating the literal, but a direct literal fix keeps each change minimal and easy to check. A test should build one of these bodies and assert that contentType() is non-null and equals application/json.